The Toutiao express native (feed) load listener still talks to the old request type, TouTiaoExpressAdRequest. It uses that type's state-code setter, its ad list setter and the old AdError class. The other express native platforms, Mintegral among them, are being moved onto a common AdPlatform2-based adapter. Toutiao should load through that same shape. It should report the load event and store the loaded ads the way the other platforms do, and it should send failures as the shared error type. The listeners and the code consuming them then have one contract instead of a per-platform one.

Right now TouTiaoExpressLoadListener holds a TouTiaoExpressAdRequest and drives it through setState, setStateCode("04") and setAds. Failures go back as LoadEvent(2) carrying an AdError. A platform error becomes 100101 with the SDK code and message folded into the text. A successful load with an empty list becomes 100105. The request type is being replaced by ToutiaoExpressNativeAdAdapter, which extends AdPlatform2<ExpressNativeAd>. That adapter builds the listener with itself as the first argument, so the listener's field and constructor have to take the adapter type or it won't compile. The adapter also exposes getLogTag statically, the same way the old request did, so the log calls only need the class name swapped.

I'm keeping the listener's logic exactly as it is and renaming the calls. setStateCode("04") becomes reportEvent("04"), which the adapter already uses for "03" when it starts loading. setAds becomes setLoadedAds, the name the Mintegral listener uses too. AdError becomes AdErrorInfo, which the adapter and the Mintegral listener both use. I could also move the state sequence to match Mintegral, which fires the success event before setting state 4. I won't. The comment here says states 3 and then 4 are set before the ads are wrapped, and changing that order isn't part of this task.

The edge cases stay the same. A null or empty list still sets state 5 and sends 100105. An onError still sets state 5 and sends 100101. The callback is null-checked on every path. The ads are stored before LoadEvent(1, adRequest) is sent, because the listener reads them back from the adapter. ExpressNativeAd2 now takes a ToutiaoExpressNativeAdAdapter, and I need to confirm that the per-ad wrapping in the loop matches its constructor. Remaining references to TouTiaoExpressAdRequest elsewhere also need a look before that type goes away.

A test should drive onNativeExpressAdLoad with two mocked ads and check four things: the state goes through 3 then 4, reportEvent is called with "04", setLoadedAds gets two wrapped ads before the callback fires, and the callback receives LoadEvent(1) carrying the adapter. It should also cover a null list and an empty list, each giving state 5 and an AdErrorInfo with 100105. An onError(code, message) should give state 5 and 100101 with both values in the message. With a null callback, none of these paths should throw.